The screen layout helper is hard to read. The two margin fields are named contentXPath and contentYPath, although they are plain margins: a horizontal margin on each side and a top offset. Image anchors are drawn through a separate set of named constants such as digitSingle, digitPair, digitTens, topLeft and topRight, so the reader cannot see where a digit or icon is pinned without looking elsewhere. Other screens are being moved to clearer names and now refer to the margins as GraphicUtil.marginX and marginY. Please rename these fields and make the drawing code readable. What is drawn on screen must not change.

Today the helper keeps two mutable static shorts, contentXPath set to 25 and contentYPath set to 50. Its static block raises them to 30 and 70 when GameConfig.platform is 10. It then derives contentWidth as viewWidth minus twice the horizontal value, and contentHeight as viewHeight minus 50. The doc comment already calls these the side margin and the top offset, so the word "Path" in the names does not match what they are. Other screens are being updated in the same pass. The crafting screen, for example, now builds its list at GraphicUtil.marginX + 30 and GraphicUtil.marginY. So the natural names are marginX and marginY, and the rename has to land here for those callers to compile.

The rename itself is mechanical. The declaration, the static block, the contentWidth formula and the comment all change together. I keep the formula as a shift by one, so platform 10 still gets viewWidth minus 60 and other platforms get viewWidth minus 50. Both fields stay public, static and short, because callers may read them directly. Anything else in the project that still uses the old names has to move too, and I need to search for every reference before building.

The anchor constants are the second source of noise. The two-digit drawers pick digitSingle for a lone units digit and digitPair when there is a tens digit, and the first drawer pins the tens digit with digitTens. The gem blink, the icon drawer and the mirrored frame corner use topLeft and topRight. I plan to write the Graphics flags out in full at each call: BOTTOM|HCENTER for a lone digit, BOTTOM|LEFT for the units digit of a pair, BOTTOM|RIGHT for the tens digit, and TOP|LEFT and TOP|RIGHT elsewhere. I prefer this to renaming the constants, because a flag combination written in place says exactly where the image sits, and an extra name adds nothing. Before I commit, I need to check that each of these combinations equals the value the old constant holds. If one differs, digits would shift by a glyph width or drop a row, and nothing would fail to compile. The icon code for platform 10 also reads uiModel.images, and I should confirm that field still exists under that name after the wider renames.

Some behaviour looks odd but is not part of this cleanup, so I leave it alone. In the second digit drawer, the anchor is set again to the same value inside the tens branch, and the tens image is placed at x minus its width plus one with a left anchor. That placement is deliberate positioning and stays as it is. In the gem blink, a local named anchor is passed as the drawRegion transform argument. I leave that call as it is apart from swapping the final anchor.

Once no references to the anchor constants remain, that holder type may be unused. I will check across the project before deleting it rather than assume. The static block must still run before contentWidth is first read, and the rename does not change that order.

A test should pin down the observable values and leave the names aside. On platform 10, marginX should be 30, marginY 70 and contentWidth viewWidth minus 60. On other platforms the values should be 25, 50 and viewWidth minus 50, with contentHeight viewHeight minus 50 in both cases. For drawing, I would record the anchor passed to drawImage and drawRegion for a one-digit number, a two-digit number, an icon and a mirrored frame, and compare the results with what the old constants produced.